When the server's leave-summary reply has no "Leavesummary" array, for example for a login with no staff rows, the leave summary screen fails instead of showing an empty list. It should show zero rows. If the reply cannot be read, the user should see an error message rather than nothing. The screen should also stop creating a request queue it never uses.

Right now the parser reads the rows with jsonObj.optJSONArray("Leavesummary"). That returns null when the key is missing, so contacts.length() in the loop throws a NullPointerException, which the JSONException catch in the response listener does not handle. I want a missing key or an explicit JSON null to mean "no leaves", so I check isNull first and use an empty JSONArray in that case. Otherwise I call getJSONArray. I am not adding a null check after optJSONArray, because that would also turn a value that is present but not an array into a silent empty list. With getJSONArray, that malformed case throws a JSONException. That exception probably reaches the listener's catch, which today only prints the stack trace, so I add a "Sorry:something went wrong" toast there.

onCreate also calls Volley.newRequestQueue(this) and discards the result. That builds a throwaway queue and its dispatcher threads on every open, so I remove it along with its import. Leaves has the same call and gets the same fix. A test should log in as a user without staff, open the summary and expect zero rows. It should also check that opening the summary does not add a request queue.